Several order-list behaviours in the customer portal are wrong. Pulling to refresh when no job is selected, or when offline, leaves the spinner turning forever. A reload drops the search text or filter the user had applied. When a reload comes back empty, the old orders stay on screen with their count. Leaving the screen before answers arrive can fail or toast on a screen that is gone. Today's list does not refresh after the app comes back from the background. An order detail closed any way other than Up keeps polling the server. Each of these should behave sensibly and be covered by tests.

The order fragments each follow the same load path. When there is no stored job, or no network, they only show a toast ("select job" or the Wi-Fi message). A pull-to-refresh has already set the spinner running by then, so it never stops. I want each of those early exits to call setRefreshing(false). To test it, I open all five tabs, delete every stored ship-to row, pull each page, and assert that the spinner is off straight away and that the order endpoint's hit count has not moved.

The non-empty success path always builds a fresh adapter and sets it on the recycler. So the search text or the chosen filter option is silently lost. The fix is to reapply the filter to the new adapter: the search text when there is some, otherwise the filter option unless it is "All". The test types "oak hollow", pulls, and checks that the same two order numbers and "Orders: 2" remain. It then clears the search, picks the delivered filter, pulls again, and checks that only that order is left. Finally it sets the filter back to all so the five rows return.

An empty successful answer currently shows the no-data toast but leaves the previous adapter and count in place. Stale orders look real, so the empty branch should install an adapter over the empty list and hide the count. I reuse a school-job-only setup, pulled into a helper, and assert empty rows and an INVISIBLE count on today, yesterday and future, where that job has no orders.

Callbacks can land after the user has left. I guard onResponse with isAdded(). The failure path needs the same guard, which still needs a look. The progress dialog field can be replaced by a later load before an earlier call answers, so each call keeps its own dialog in a final local and cancels that one. The test leaves before answers arrive in two ways. First it leaves with empty answers pending, which would toast. Then it stops the server and leaves a new activity, so the answers are failures. It waits on the OkHttp dispatcher's running-call count reaching zero, so any crash surfaces inside the test.

Today's page builds its refresh Timer only when it becomes visible, so coming back from the background does not restart polling. I make onResume take that path too. Before creating a new Timer, any existing one is cancelled so two never run at once. The test pauses and resumes the activity controller and waits for a second orders hit.

The order detail probably cancels its timer only in the up-button path, so destroying it as on rotation leaves ticks firing. That fix lives in the detail activity and I still need to check it there. The test shortens Constant.periodTimer only for setup, restoring it in a finally block, and waits for two detail hits. It then destroys the activity, idles the main looper so an already posted tick runs, and drains running calls. After that it waits about ten periods and asserts the detail hit count is unchanged. I extract the swipe gesture into a pull helper so several tests share it. I also pin the map sheet's zoom at 15 alongside its centre.